The user search results list shows wrong data. When more than one search adapter exists, every one of them ends up reading whichever result list was created last. Rows whose result has no image also keep a stale picture left over from a recycled row. Each list should show its own results, and rows without an image should show the standard placeholder.

Right now `items` in UserSearchAdapter is a static field, so every constructor call overwrites the single list that all instances share. A second search screen, or a fresh adapter for new results, silently changes what an older adapter binds. Making `items` an instance field fixes the root cause. Adding clearing or copying logic around the static field would only hide the sharing. I still need to check whether anything reads `UserSearchAdapter.items` statically, because that would no longer compile. I'll also update the field comment.

In the item binding, the Glide load runs only when `providerName` is non-empty. That check is odd given the comment talks about `imageUrl`, and it still needs a look. When the condition fails, nothing touches `imageView`, so a recycled holder keeps the bitmap from its previous row. A pending request could even finish and overwrite it later. I'll add an else branch that calls `Glide.with(activity).clear` on the view to cancel any in-flight request, then sets `R.drawable.picaso_placeholder`. A test should bind a row with an image and then rebind the same holder with an empty value, and expect the placeholder. It should also check that two adapters built with different lists report their own items.